The info-protect (privacy) dialog closes the same way whether the user taps "agree" or "disagree", so whoever shows it never learns which choice was made. The caller needs to be told which button was pressed, so it can go on after consent or handle a refusal. The callback should use the shared dialog-callback type from the UI widget module rather than the editor's handler type.

Right now InfoProtectDialog holds an `editor` of type TaggedHandler, but neither button ever uses it. Both confirmBt and cancelBt only call dismiss(). Because dismiss() is what reports the shown time and how long the dialog stayed open, those numbers come out the same for either choice, and the caller gets nothing else. I'll retype `editor` as IOperationDialogCallback and have the agree button call onPositiveClick() and the disagree button call onNegativeClick(). The other option the code suggests is to report the choice from dismiss() itself. I'm not doing that, because dismiss() can also run without either button being pressed. Keeping the choice in the click listeners means dismiss() stays a plain reporting step.

Each listener calls dismiss() first and then the callback, so the timing report still fires the same way in both cases, and the caller learns the outcome after the dialog is closed. `editor` can be null, so both calls use `?.`; with no callback set, a tap just closes the dialog, as it does now. UserAgreementDialogFragment's `dialogBinding` moves to the same interface. Any other place that assigns a TaggedHandler here probably needs updating too. A test should check that agree calls only onPositiveClick, disagree calls only onNegativeClick, both dismiss the dialog, and a null callback doesn't crash.